HomeFragment binds its views and builds its UI through helpers whose names say nothing about what they do. They are called under the Glide package (d_2.c, g_2.f, f_2.d). Anyone reading the fragment cannot tell that these calls do a child-view lookup, build highlighted text and show a delete confirmation dialog. This makes the screen hard to maintain and ties it to unclear internals. The fragment should use clearly named, standard or app-owned helpers for these three jobs. Behaviour on the home screen must not change.

Right now HomeFragment builds HomeBinding by hand. It calls com.bumptech.glide.d_2.c(id, view) and casts each result to a nullable view type for arrow_animate, layout_empty, rv_project, tab_my_creation, tab_new_animate and empty_text. Each lookup runs only when the previous one found its view, and `id` is left naming the first missing view. The empty-state text goes through com.bumptech.glide.g_2.f with the formatted string, the "first frame" substring and a color. The delete action opens a confirmation through com.bumptech.glide.f_2.d(context, null, null, null) { ... }, and the body launches on lifecycleScope.

The trouble is readability and ownership, not a crash. None of these names tells you the purpose, and they sit in a third-party package namespace. The other screens have the same pattern. SettingAnimationActivity, DrawActionFunction and MultiSupplier are moving from d_2.c to ViewBindings.findChildViewById, and SettingAnimationActivity also from g_2.f to ViewUtils.highlight. HomeFragment should match them so the project uses one vocabulary.

For the view lookup I use androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id) instead of keeping a local wrapper around d_2.c. It is the library call generated bindings use, and its typed generic removes the explicit nullable casts. I keep the nested null checks and the `id` bookkeeping exactly as they are, so the missing-view reporting keeps working. For the highlighted text and the dialog I call ViewUtils.highlight and ConfirmDialog.show from app.utils. The arguments stay the same (text, target substring, color; context plus three nulls and the trailing lambda), so only the names change.

Edge cases: findChildViewById returns null for a missing id, as the old chain expects, so the fallthrough is unchanged. A view of the wrong type behaves differently. The old code threw ClassCastException at the explicit cast. With the generic it probably throws at the point where the value is used as that type. I still need to confirm that ViewUtils.highlight and ConfirmDialog.show have the same signatures and semantics as g_2.f and f_2.d, including what the three nulls mean for title, message and button text. I also need to check that the files the other screens rely on exist with those members. Leftover imports of the Glide-namespaced helpers should go once no caller remains.

A test should inflate the home layout and check that binding returns a HomeBinding with every child populated. A layout missing one id should still hit the missing-view path for that id. The empty text should carry a color span over the "first frame" substring, using R.color.first_frame. Tapping delete should show the confirmation, and confirming should run the deletion coroutine on lifecycleScope.